Players with large chip balances lose chips when they collect a rewarded-video bonus. Today the current total and the reward are cut down to 32-bit values before they are added, so big balances wrap around or get corrupted. Balances should grow correctly at any size.

In the rewarded-ad callback, PreferenceManager.getChips() returns a long and gameState.videoReward is a long. Even so, both are cast to int, added, and then widened back to long before setChips is called. Any balance above the int range is truncated before the addition happens. A sum that crosses the limit overflows and stores a wrong, possibly negative, total. The fix is to keep everything in long end to end: read the balance as long, add chipsToAdd as long, and store the result. I don't want to clamp or guard the int math, because the stored type is already long. Converting to int at all is the mistake.

DashBoard.addChipsAndNotify does the same int narrowing on the balance before adding a long bonus, so it needs the same change. Other callers of getChips should probably be checked for similar casts. A test should start a balance above Integer.MAX_VALUE, or just below it with a reward that pushes it past, and check that the stored total equals the exact long sum. It should also check that chipButton shows formatCompact of that value.